When the mode changes or the session starts up, the action reaches activity state through long chains of casts. It goes through dispatchers, the aux dispatcher, holders and view controllers instead of the activity it already holds. This is fragile: if any of that wiring changes, the code can quietly read another object's state or fail a cast. The internet monitor is also typed as a logger, which hides what it is. A pending tune is cut off with a bare cancel that gives no reason. Each piece of state should be read directly from the session's activity, with its real type, and a pending tune should be stopped with "Mode change" given as the reason.

Right now the mode-change path calls cancel() on a pending tune before modeController.apply runs. Startup gets the audio permission status, the internet monitor and the schedule host by casting components.dispatcher or components.auxDispatcher to Dispatcher, then walking .session.activity back to an activity. The coordinator already holds that activity as coordinator.session.activity. The spot refresh climbs from spots.controller through view, state, holder and activity to the services hub. The settings-draft restore climbs from workspace.owner.holder to read views.settings.fields. Each chain assumes that two routes lead to the same MainActivity, and none of them says so.

The fix I want is to read everything straight from the activity in scope. The internet monitor field on MainActivity is being retyped away from RadioLogger, so my local has to follow that type. Otherwise this file stops compiling. I am not keeping the casts and just updating the type, because the casts are the fragile part. The schedule host becomes the activity's pollers field. Its primary and secondary start without casting through DelayedRunner. I still need to check that the new field types expose start() directly. For the spot refresh and the draft restore, I use the local activity. I have to confirm that this local is the same activity the old chains reached. For the draft, the fields now come from views.settingsDraft. The positional count check should compare against the draft's own fields, not the general settings view. I expect the null check on the monitor and the gate checks to stay as they are.

For the tune, I replace cancel() with requestStop("Mode change"). That probably sends the tune through its normal stop path and records why it ended. The ordering stays the same: the stop is requested before apply, so the tune should not finish after the change. I need to check that requestStop takes effect before the mode is applied and does not leave the tune to complete later.

Tests should cover these points:
- A mode change with a pending tune stops it with reason "Mode change" before the mode is applied.
- At startup with audio permission missing, the launcher runs and requested is set only when checkSelfPermission reports the permission is not granted.
- A null internet monitor is skipped.
- Both pollers and the spot poller start.
- A saved draft is applied only when its count matches the draft fields, and values over 512 characters are skipped.